The music set list screen still depends on the old helper packages for drag sorting, list dividers and cover images (the recycler package, image.CoverLoader, CoverPlaceholders and art.AlbumArtHelper). Other screens are moving to the shared replacements, and this screen needs to follow so the old helpers can be retired. Nothing should change for the user. Sets should still be reorderable by dragging, dividers should still start 72dp from the left edge, type 1 sets should keep their fixed placeholder with no background, and every other set should still load its cover with a fallback.

Today MusicSetHolder extends DragViewHolders.BaseHolder and implements a DragHolder from the recycler package. The fragment adds a recycler.DividerDecoration with a zero end offset and a 72dp start offset. Covers come from two old helpers: AlbumArtHelper.setPlaceholder sets a fixed image for type 1 sets, whose background is then cleared, and CoverLoader.load handles all other sets with a CoverPlaceholders fallback. Other screens are already moving to the shared drag, divider and image classes, for example the hidden-folders screen, which switches to ListDividerDecoration. This fragment is one of the last users of the old classes.

I'll take DragAdapter and DragHolder from app.drag and ItemTouchCallback from the shared recycle package. That callback only drags up and down. It calls onItemMove on the adapter only when the adapter is a DragAdapter, and it calls onDragStart and onDragEnd on holders that implement DragHolder. So the holder can extend plain RecyclerView.ViewHolder and keep implementing DragHolder. I still need to check that BaseHolder gave the holder nothing it uses, and that MusicSetAdapter implements the app.drag DragAdapter. If it doesn't, reordering silently stops working.

For the divider, ListDividerDecoration takes setStartOffset, as the hidden-folders screen shows. I still need to confirm it also has a chainable setEndOffset. For images, ImageLoader.setResource replaces the fixed placeholder, and ImageLoader.load replaces the cover load. Fallbacks now come from DefaultCovers: getDefaultCover(1) for type 1 and forSetId(type) for everything else. I need to check that these return the same drawables CoverPlaceholders.getPlaceholder returned for the same type. The old code called one method for both cases, and the new one splits them. The type 1 branch has to keep clearing the background.

A test should check four things. Dragging a row calls the adapter's onItemMove and fires the holder's start and end callbacks. A type 1 set shows the fixed placeholder with a null background. Other set types load their cover with the matching fallback. The divider still starts 72dp in.